Emoji replies on chat messages currently have no visible effect. Picking an emoji from a message's pop menu sends a quick reply message instead of attaching a reaction. No bubble shows which emojis people have put on a message, how many of each, or which ones the user set themselves. Reactions should appear under the message bubble, each emoji with its count, with the user's own ones marked. They should stay current when the server reports changes.

The message view's render path handles the read status, then calls renderBurnMsgViews and refreshDingUI, and nothing else. The view has an emojiReplyFlowlayout field, but nothing fills it. EmojiReplyData is an empty Parcelable. I'm giving it self_emoji, a list of strings, and list, a list of EmojiList, and parcelling both. The conversation fragment will call setMsgEmojiReply instead of quickSendReplyMessageInDealLater, using type 2 to take a reaction back when self_emoji already holds it. When a notice arrives for this chat, it writes the new replies onto the UIMessage. The view then only has to draw whatever emojiReplyData it holds.

I'll add renderEmojiReplies and call it from the existing render flow, between the burn views and the ding refresh, so it runs whenever the bubble is bound. Views are recycled, so the method clears the layout every time. If the data is null or the list is null or empty, it hides the layout and stops. Otherwise it adds one TextView per EmojiList with the emoji, a space and the count, and small horizontal padding from DensityUtils.dp2px(4). The view is marked selected when self_emoji contains that emoji, which lets a state-list background or text colour show the user's own reactions. emojiReplyFlowlayout is probably declared as a plain View, so I guard with an instanceof ViewGroup check. I build plain TextViews in code rather than inflating an item layout; that is the lighter choice for now. Tests should cover several things: null and empty data hide the row; a second bind with fewer emojis leaves no stale children; the selected state follows self_emoji.